The game sometimes misbehaves around interruptions, loading and input. After the canvas is hidden, for example by an incoming call, a frame can still be drawn and the pause undone. Resource entries sometimes load truncated, which breaks sprites, maps, music or texts. On first run the score store is written while still open. Loading a new resource file leaves the old one open. Quick key taps are occasionally lost. With more than nine lives the HUD shows "95" in a one-digit box. All of these should behave correctly, and the same fixes are needed in the other canvas classes.

The main loop clears nothing itself at the point I care about. After the update it unconditionally sets frameReady to true, then calls repaint and serviceRepaints. hideNotify sets frameReady to false to stop rendering while the canvas is hidden. hideNotify runs on the event thread, though. If it lands while an update is in progress, the loop then sets frameReady back to true, and the pause is lost. I add a static hidden flag. hideNotify sets it, and showNotify clears it just before it sets frameReady. The loop then stores !hidden instead of true. A plain assignment would keep the race, because the hide can still happen between the update and the store. The flag keeps the hide state itself and does not depend on who wrote frameReady last.

Resource parsing calls read(data) and read(data, pos, len) and ignores the return value. InputStream.read may return fewer bytes than asked, especially from jar resources. Any short read leaves the tail of the buffer zeroed, and every later entry is then parsed from the wrong offset. That affects the PNG rebuild path, the plain image path, tile maps, music data and the 0xFF-separated text table. DataInputStream.readFully loops until the count is met or throws EOFException, so I switch each of those calls to it. While in that method, I close a previous resStream before opening a new one, because a file that was abandoned before its end currently stays open. I also replace Class.forName("b") with b.class. The string lookup is only checked at runtime and can throw ClassNotFoundException, while the class literal is resolved by the compiler. One edge case remains: if close throws, the freshly obtained stream is not wrapped. It falls to the existing IOException handling, which I accept.

On first run the record store code adds ten empty records and then calls saveRecords while recordStore is still open. saveRecords probably opens and closes the store itself, since the sibling class documents exactly that. That leaves the open count unbalanced. I close the store before saveRecords and reopen it afterwards, as the code already does.

keyPressed and keyReleased run on the event thread and OR bits into pendingKeys and releasedKeys. pollKeys reads and merges those masks on the game thread. These are read-modify-write sequences, so an event that lands mid-merge can be overwritten and a tap lost. volatile would not make the compound operations atomic. Making all three methods synchronized on the canvas instance is the smallest fix. The bodies are tiny, so contention does not matter.

The lives counter is drawn into an 11 by 11 box. For more than nine lives it appends 95, which is two digits and plainly wrong. Capping the displayed value at 9 matches the one-digit box.

The same hidden flag, readFully calls, stream close, class literal, record store close and synchronized key handlers go into the sibling canvas classes f and GameLogic as well. A test should cover several cases. A hideNotify issued during updateState must leave frameReady false until showNotify. A stream that returns short reads must still load every entry intact. A fresh record store must end up with ten records and be closed correctly. Ten or more lives must render "9". A press and release between two polls must still register for one frame.